The upload-finished path in PieceUploadCallback still calls old helper names: the StringMapHolder map field, UploadHelper.removeTask and UploadHelper.getTasks. These no longer match the renamed upload helper API used elsewhere, such as by SmallFileUploader. Finished piece uploads should still clear their local-path entry, drop their task context and log the remaining task count, so the module keeps building and bookkeeping stays consistent.

On success, PieceUploadCallback posts a SuccessNotifier and lazily creates the StringMapHolder map so that the remove of the local file path never sees null. It then, only when a helper record exists, writes the log, removes the task from UploadHelper, logs the task count, and sends the pingback. SmallFileUploader's failure path now calls UploadHelper.removeTaskContextOf, getTaskMap and getCancelTaskKeys, and uses TaskEnv instead of TaskListener. That suggests UploadHelper's API has been renamed. This callback still uses removeTask, getTasks and StringMapHolder.map, which probably no longer resolve.

I will keep the logic as it is and only point the calls at the current names: StringMapHolder.values, UploadHelper.removeTaskContextOf and UploadHelper.getTaskMap. Adding back old-named wrappers would keep two names for the same thing. The null check on the map and the empty-path guard stay. Whatever else still uses the old StringMapHolder field needs a look. A test should confirm that a finished task's observer key leaves the task map and that its local path leaves the holder map.